The Game Stats tab on the game page still shows nothing. The box score, with its Away/Game/Home buttons, the linescore, the team stats and each team's player table, needs to appear there. Today the code that builds the per-team player table still refers to old package locations and old table-model field names, so it cannot take part in the build. Once it is back, the player table must behave as before. Pitchers show the jersey, decision and record. Substitute batters are indented. Handedness is shown. The rows for the winning, losing and saving pitchers are highlighted.

`PlayerRowsBuilder` emits one team's section into `statsSink`: a header entry, then one `DataRow` per player. Each row carries a `Player2` built from the player, and a background colour for pitchers credited with the win, save or loss. It still imports `mapping.toHandedness`, `playerui.PlayerDetailsKey` and `util.toImmutable`. It fills `Player2` through `details`, `url`, `badge`, `handedness` and `isStartingSubstitute`, and `DataRow` through `header`, `item`, `columns` and `indicatorColor`. It reads the highlight from `themeProvider.current().colors.highlight`. None of these match the packages and table model the app uses now, so the builder blocks the stats tab from being wired into the game page.

I'll point the imports at `app.player`. For the immutable-list helper, I'll import `app.util.asImmutableList` under the alias `toImmutable`, so the call site on the stat columns stays as it is. Renaming the call would also work; the alias is just less churn. I'll map each constructor argument onto its current name: `extra`, `headshotUrl`, `order`, `hand` and `indent` for the player; `id`, `label`, `data` and `background` for the row. The values passed stay the same. The highlight becomes `themeProvider.createViewState().banner`. I read that as the current equivalent of the old highlight colour, but it probably deserves a look at the theme to confirm.

The builder reaches `themeProvider` and `game` through the view model. Those members are private on `GameStatsViewModel` today, so they need widening to internal. I also have to check every other caller of `Player2` and `DataRow` for the same renames. The existing logic stays as it is. A null or blank id must not match an absent pitcher id, the win is matched before the loss and save, and with no game in the view model the pitcher text is empty.

A test should cover four things. A pitcher with the winning, saving or losing id gets the banner background, and others get none. A substitute batter is indented only outside the pitching section. Hand maps through `toHandedness`. A non-pitcher's extra text joins position and jersey with a space.